The layout-node setup in our Compose screens goes through a local set of node helpers (NodeCompanion, NodeFactory, NodeSetters, and similarly opaque aliases elsewhere) rather than the Compose UI node API. The names are unclear, they hide what each setter does, and they are typed with local types where Compose itself uses plain function types. We want every place that creates and configures a layout node to use Compose's own node companion directly. Node creation, the measure policy, composition locals, the key hash and the modifier must behave exactly as they do now.

In GlassSurfaceContent, each layout node is built by hand. The code reads the composite key hash and the current locals and materializes the fill modifier. It then takes a factory from NodeSetters.create and either inserts a new node or reuses the old one. After that it applies the measure policy, the locals, the key hash and the modifier through NodeSetters.setMeasurePolicy, setLocals, setKeyHash and setModifier. The key hash is written only when inserting or when the remembered value differs. Every step is sound. The only problem is that the helpers are indirection: their names do not match Compose, and NodeFactory is a local type where Compose uses a Function0.

I'll swap each helper for its ComposeUiNode.Companion counterpart. Constructor becomes the factory, typed as a plain Function0. The setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The import of the three node classes becomes a single import of ComposeUiNode. I'm keeping the getClass() touch on the companion so the sequence stays as it is. The insert/useNode branch, the key-hash guard and the haze logic stay unchanged. I'm doing a straight substitution rather than wrapping the setup in a shared helper because the other screens repeat the same inline pattern.

The same replacement has to go into ConfigScreenKt, HotWaterScreensKt and DashboardBalanceCard, which use short aliases for the same roles. In those files the locals setter is h_2.d, and it has to map to SetResolvedCompositionLocals, not to the modifier setter. Any other caller of the old helpers probably needs the same edit before the helpers can go, so I still need to search for them. A test should check that a glass surface lays out the same on first composition and on recomposition. It should also check that the key hash is not rewritten when unchanged, and that the enabled and disabled haze paths still render.